Pull-up loading and pull-down refresh on the search-all goods screen can leave the list stuck. When a request fails or returns something that cannot be parsed, the pull indicator stays open. Reaching the last page still fires another request. The current page number moves forward even when nothing loads, so later requests can skip a page. I want the indicator to close in every case, failures to show the usual server-error toast, no request past the last page, and the page number to reflect only pages that actually loaded.

Today the load-more path increments current_page and compares it with total_page / 18 + 1. Both branches of that check write the new value into currentPage and call netAll. The only difference is that the over-the-limit branch also shows the "loaded all" toast, so we keep requesting pages that do not exist. refresh() sets currentPage to "1" before the request goes out. In netAll, the success path closes the indicator and clears isNet. A JSONException only prints the stack trace, though, and onError only shows a toast. In either case the indicator stays open, isNet and isRefresh keep whatever they held, and currentPage already points at a page that never arrived.

The root cause is that currentPage is updated optimistically and cleanup happens on one path only. I'll make currentPage change only on a successful parse, set to the page number that was requested. Callers then pass the page they want straight into netAll: current_page + "" for load-more and "1" for refresh. current_page is probably derived from currentPage further up, so a failed load just means the next pull retries the same page. I'll also set isNet = true right before the post, so the in-flight state is owned by netAll itself and not left to the callers.

For cleanup, the JSONException branch and onError both need to close the indicator and reset isRefresh and isNet. The catch branch also shows the same server-error toast that onError already uses. When the page limit is exceeded, the request is dropped, the indicator is closed, and the "loaded all" toast is still shown. The outer condition around the load-more block has no else today, so a pull that fails that guard also leaves the indicator spinning. I'll close it there too. The guard is probably a check against an in-flight request, which should be confirmed. I'll also update the refresh() doc comment, since it no longer resets the page up front.

A test should cover four things. A failed request, whether HTTP or bad JSON, leaves currentPage unchanged, closes the indicator, and clears isNet and isRefresh. A pull beyond the last page sends no request and shows the toast. A successful load advances currentPage to the requested page. A refresh that fails keeps the old page and does not replace lists on the next load.